The capture-preview callback in NFaceVerificationClient tracks event creation with a separate flag and a nullable event variable, declared well before they are used. This indirection makes the "notify only when a listener is set" rule harder to read and maintain. The callback should be simplified, with identical behaviour.

Right now `invoke` declares a null `NCapturePreviewEvent` and an `eventCreated` flag up front. It reads `mPreviewListener` once into a local. Only when that local is non-null does it wrap the face handle in an `NCapturePreview`, build the event and set the flag. A second `if` on the flag then calls `listener.capturePreview(event)`. The flag is true exactly when the listener is non-null, so the second branch only repeats the first condition.

I'll collapse this into one branch. Inside the existing listener check, I build the preview and pass a freshly constructed event straight to `capturePreview`, and drop the flag and the outer variable. The listener is still read only once and no `NCapturePreview` is created when none is set, so the existing comment stays accurate. The return value of 0 and the surrounding `catch (Throwable)` are untouched. A test should check two cases: with no listener set, `invoke` returns 0 without constructing a preview; with a listener set, that listener receives exactly one event.